The TField declarations in TagAuthRequest spell out Thrift wire types as bare byte literals (11 and 12). A reader has to know the protocol's numbering to tell which field is a string and which is a struct. The declarations should say what type each field is, and the encoded bytes must not change.

TagAuthRequest declares two static TField descriptors: authenticationTokenField with type (byte) 11 and id 1, and tagField with type (byte) 12 and id 2. These are the Thrift codes for STRING and STRUCT, and they match the fields they describe, a String token and a Tag. Nothing is functionally wrong. The problem is readability: a wrong number here would slip through review, because the literal itself says nothing. The Thrift library already provides TType constants for these codes, so I will use TType.STRING and TType.STRUCT and import com.evernote.thrift.protocol.TType. I am not adding local constants of my own, because they would duplicate what the library already defines.

Field names and ids stay exactly as they are. The only thing I need to confirm is that TType.STRING and TType.STRUCT really equal 11 and 12 in this library, so the bytes written by TBinaryProtocol are identical. A round-trip serialization test of a TagAuthRequest, or a comparison of the encoded bytes before and after, would lock that in. The other Thrift request classes in the project probably use the same literal pattern and may deserve the same cleanup, but that still needs a look.